The keyboard-enable screen's native-ad code is hard to read because of its names. The helper that handles an ad request calls the activity `a` and the flag `isrequested`. The method that fills the ad view keeps the `NativeAdView` in a variable called `binding`, but it is not a view binding at all, just the ad view. Anyone reading it has to work out what each name means. The names should say what the values are. Behaviour must stay exactly as it is: same ad request, same visibility rules, same bind order. This is part of a naming cleanup across several screens.

Two private methods in this activity carry unclear names. `onNativeAdRequested` takes the activity as `a` and a boolean as `isrequested`. It calls `a.loadNativeAd` with the activity, 1, the `native_advance` string and 0. In the callback it calls `a.populateNativeAdView` for a non-null ad and makes the `nativeAdview_enable_activity` view visible. `populateNativeAdView` finds the `NativeAdView` by id and stores it in a local named `binding`. It then wires the media, headline, body, call-to-action and icon views onto it and fills them.

Nothing is broken. The problem is readability. `a` says nothing, and `isrequested` breaks the camelCase used elsewhere. `binding` is misleading in an Android codebase, where it suggests a generated ViewBinding class. It invites a reader to look for binding properties that don't exist. The value is simply the ad view, so `adView` fits. `activity` and `isRequested` fit the helper.

I'm choosing a plain rename over anything larger. I could fold the helper's `activity` parameter into `this`, because the method is private and the callback already calls `findViewById` on the enclosing instance. That would be a change of shape, though, and could hide a behaviour change inside a rename. The same goes for replacing the `findViewById` calls with a real view binding. I'm leaving both out. Every statement keeps its order and its calls. That includes the `mediaContent!!` assertion the existing comment says can throw, the INVISIBLE-versus-GONE choices for body, call to action and icon, and `setNativeAd` coming after all assets are assigned. The loading label still goes GONE at the end.

Edge cases are the same ones as before, since logic is untouched. A null ad from the loader still leaves the view as it was. A missing body or call to action hides that view but keeps its space. A missing icon collapses it. The one risk in a rename is shadowing or a missed reference. Inside `populateNativeAdView`, nothing else in the method is called `adView`, so every former `binding` reference becomes `adView`. In the helper, `activity` and `isRequested` are the only names introduced, and the lambda's `nativeAd` parameter is unaffected.

The other screens are getting the same treatment in this cleanup. The exit screen's populate method also gets `binding` renamed to `adView`. The chat screen renames `nav` to `ad`, and the select-keyboard screen renames `aBoolean` to `flag`. I want the ad-population code to read alike across activities. I should still check whether any other populate methods use `binding` the same way.

There is little for a test to catch here beyond compiling. If anything, a test should confirm that populating with an ad that has no body, no call to action and no icon gives INVISIBLE, INVISIBLE and GONE. An ad with all three should make them VISIBLE with the right text. The loading label should end up GONE. Those outcomes should be the same before and after the rename.